Placement records keep screens, campaigns and audiences lists. They are filled from the public-facing identifiers on display events, but they should hold the internal identifiers. Placement targeting and history should match internal IDs consistently instead of whatever public value the event carries.

When a display event updates a placement, the entity bumps displayCount. It appends the event's screen, campaign and audience ids to placement.screens, placement.campaigns and placement.audiences, but only if they are non-null and not already present, so each list stays free of duplicates in first-seen order. Today it reads displayedPresentation, campaignId and audienceId. Those are probably the externally visible identifiers, while the placement lists are meant to hold internal ones. That mismatch means lookups by internal id can miss, or the lists can mix the two kinds of id.

I'll switch the three reads to internalPresentationId, internalCampaignId and internalAudienceId and keep the takeIf/let/elvis dedup logic as it is. A null id still leaves the list unchanged. The event properties type probably needs these internal fields added or filled wherever events are built, and any code that reads these lists should be checked to confirm it expects internal ids. A test should fire a display event whose public and internal ids differ and assert that only the internal ones land in the lists. It should also check that repeat ids are not duplicated and that null ids change nothing.